The restart blocks in the vault UI, and the helpers they call, refer to the modifier type by a short opaque name, q2.p_2. That makes field types, constructor parameters and casts hard to read and easy to confuse with other opaque types. One example is RecomposeBlock, where ids 0 to 4 treat arg as a modifier and other ids treat it as x2.r_2. I want every place that handles this type to use the readable name Modifier from the q2 package. Behaviour must stay the same, including the ClassCastException when the id and the arg type do not match.

RecomposeBlock switches on $id. In cases 0 through 4 it casts the stored arg to q2.p_2. It then casts obj to the composer a2.n0_2 and obj2 to Integer, whose value is not used, and ORs changed with 1 before making the call. The doc comment says ids 0 to 4 expect q2.p_2 and any other id expects x2.r_2. Nothing here is broken at runtime. The problem is that q2.p_2 gives no hint that it is the modifier, even though the local variables are already called modifier, modifier2 and so on.

The type is now available as q2.Modifier, and the other classes in app.vault are moving to it at the same time. That includes SpacerContent, ToggleContent, ChipContent, OptionsContent, PointerRecomposeBlock, the CompatUtils and LanguagePicker entry points, and the Kotlin VectorPainterLoader.ApplyThemedContent. So here I import q2.Modifier, update the five casts, and change the doc comment so it names Modifier. I could keep the old name and just comment each use, but that leaves the confusion in every signature. Writing q2.Modifier fully qualified everywhere would work too. LanguagePicker probably has to do that, because it already uses a different Modifier in a cast inside the same method. In this file, a plain import reads better.

The cast targets are the main edge case. Cases 0 to 4 must still throw ClassCastException when arg is an x2.r_2. The other ids must keep their x2.r_2 casts untouched. I also need to check that no other class in app.vault already imports something named Modifier, since that would clash with the new import. The unlisted files that still mention q2.p_2 need a look so no stale reference is left behind.

A test should build RecomposeBlock with ids 0 through 4 and a Modifier arg, call d with a composer and an Integer, and confirm the matching composable runs with changed | 1. A second test should pass an x2.r_2 for one of those ids and expect ClassCastException, so the documented mismatch behaviour is locked in.